The business object status option entity exposes only its key and version as properties, so code has no way to reach the option's value column (BO_OPT_VAL in F1_BUS_OBJ_STATUS_OPT). The value needs to be a proper string property of the entity, length-bounded like the column, and part of the entity's property set so generic handling such as change tracking and message parameters can refer to it.

Today the nested property holder of BusinessObjectStatusOption declares only the id IdProperty and the version VersionProperty, and ALL_PROPERTIES lists just those two. Nothing maps the BO_OPT_VAL column, so the option value can't be read or changed through the property mechanism. I'll add a StringProperty named "value", built from a SinglePropertyStaticMetadata that carries the holder, the property name, the padded table and column names, false, a length of 254 and 0. I'll copy the padded name strings exactly as the existing properties have them. ALL_PROPERTIES has to list value as well. The comment there warns that field initializers run in textual order, so the new field must come before that array, or the array would hold a null.

Elsewhere, MessageParameters.addPropertyName now takes a plain Property instead of SingleValueProperty. That probably lets a property like this one be named in messages, but I still need to check that getTableName and getDbName are reachable through Property. A test should confirm that ALL_PROPERTIES holds three non-null entries in order id, version, value. It should also check that value reports the trimmed table and column names, or the padded ones, whichever the metadata class returns, and the maximum length of 254.